The offer-wall test only checks that each "6|type" command opens its offer with no error toast and grants nothing. It never covers the ad SDKs' own callbacks. We don't know whether a rewarded video that fails to load and then loads leaves the admob offer working quietly, or whether a failed Tapjoy request while the user waits to see the wall shows the Tapjoy error message. The AdColony screen's exit isn't checked either. The daily check-in part can also race with the home balance refresh. These paths should be pinned down.

Today `offerWallsAndDailyCheckIn` clears the offers, then runs each offer type through `command` and checks the toast count after each one. It then calls `next(AdcolonyOffer.V4VCActivity.class)` without looking at the activity it gets back. After that it checks the unsupported-type toast for "6|foo" and that the points did not change, and goes to the daily check-in. That is a happy-path test. The code that reacts to the SDKs telling us something went wrong is never reached, because nothing calls those callbacks.

I'll start with the AdColony screen. Asserting that the returned `V4VCActivity` `isFinishing()` states what I expect: without a real ad, the screen should close itself rather than hang around. For admob, I'll call `RewardedVideoManager.getInstance(main)` directly, first with `onRewardedVideoAdFailedToLoad(0)` and then with `onRewardedVideoAdLoaded()`. This is the order the SDK might use after a retry. After that, "6|admob" should produce no new toast, so I take the toast count first and compare it afterwards. The point is that an earlier failure doesn't leave a stale error state behind.

Tapjoy is harder. The placement's listener belongs to the SDK, and the Tapjoy offer object sits inside a private `offers` map in `OfferManager`. I could add test-only accessors to production code, but I'd rather not widen those classes just for a test. So I'll write a small generic reflection helper in the test that reads a declared field and casts it to a given type. It gets the "tapjoy" entry from the map, its `placement`, and the `TJPlacementListener` stored on the placement. The cost is fragility. The `listener` field name belongs to the SDK and may change with its version, and `showRequested` and `placement` are private names in our own offer class. If any of them is renamed, the test will fail loudly, and that is acceptable.

The edge case that matters is when the error shows. A failed request should probably only surface to the user if they actually asked to see the wall and are waiting for it. A failed background preload should stay quiet. So before calling `onRequestFailure(placement, new TJError())`, I set `showRequested` to true to stand in for a pending show tap. Then I wait for the latest toast to equal `R.string.tapjoy_offer_error`, using `waitFor` rather than an immediate assert, because the listener may post to the main thread.

The check-in part has a timing gap. After the first tap, the test waits until the account's sign day is today and its points went up by at least 10. The home screen then refreshes its balance on its own, and that refresh can still be in flight when the second tap happens. I'll wait until home's coin view shows the account's points, formatted with grouping, before tapping again. That wait will be a shared base-class helper so other tests can use it too. The assertions after it stay as they are: reading `signed` and expecting "You have already checked in today".

The test should pin down four things. The AdColony screen finishes. A failed-then-loaded video leaves "6|admob" silent. A Tapjoy request failure during a pending show produces the Tapjoy error toast. The unsupported-type message and the unchanged balance still hold. I'll also update the test's doc comment to say that the SDKs' failures are reported correctly.